The translation screen reuses a shared detail layout binding whose views carry generic names such as titleText, subtitleText, durationText, authorText and skipIcon. In this screen those views are actually the text input, the translation output, the two language pickers and the speak button. The code reads as if it were wiring up a media player, which makes it hard to follow and easy to wire a listener to the wrong view. I want the fragment to refer to each view by the role it plays in translation. Runtime behaviour must not change, and the shared layout must stay as it is.

TranslatedFrag gets its views from a binding of type DetailBindingBase. It attaches and detaches textWatcher on titleText and sets, clears and reads the input text through it. It writes the translation result into subtitleText and resizes it in showInputState: 20f when the text has fewer than three words, 16f otherwise. The language pickers hang off durationText (index 1) and authorText (index 0). The speak button is skipIcon, and the utterance listener's onDone, onError and onStop reset it to R.drawable.volume_up. None of this is wrong, but nothing in these names says what the views do here. Pairing removeTextChangedListener in onPause with addTextChangedListener in onResume and onViewCreated only works if every call targets the same view, and the generic names make that hard to check by eye.

The obvious fix is to rename the view ids in the layout so the generated binding has sensible names. DetailBindingBase is probably shared with other screens that use these views under their present meanings, though I still need to confirm that across the project. Renaming ids would spread into every one of those screens and could break them. I will leave the layout and binding alone and add private read-only extension properties on DetailBindingBase at the bottom of this file. They map editTextToTranslate to titleText, editTextTranslation to subtitleText, languageOneDropDown to durationText, languageTwoDropDown to authorText and speakIcon to skipIcon. Making them private keeps the aliases out of other files, so other screens keep seeing only the generic names.

Each alias is a plain getter with no backing field, so every access returns the same view instance as before. The listener add and remove calls therefore still pair up on one object. Assignments like editTextTranslation.text = "" still go to the real view, because the property only returns the view and the assignment then sets the view's own text. The nullable paths also keep working: binding?.editTextToTranslate?.addTextChangedListener and binding?.speakIcon?.setImageResource still short-circuit on a null binding, since the extension is only reached through a safe call.

Next I go through the fragment and switch every place that uses these views in their translation role: onPause, onResume, onViewCreated, the focus and touch listeners, the keyboard-hiding code in both lastAction branches, the translation trigger, the pending-text save, showTranslatingState, showInputState, updateResultVisibility, the clear-result block and the utterance listener. The picker wiring keeps its indexes unchanged.

A few spots still read titleText, subtitleText, authorText and durationText directly, such as the darkModeLive emptiness check and the check that both language labels are empty. Those reads hit the same views as the aliases, so behaviour is identical. I can convert them in a follow-up for consistency. The other views, such as retryButton, headerLayout, timeText and the various icons, already have names that fit or are not affected, so they stay as they are.

Since this is a naming-only change, the main check is that the file compiles and that the behaviour matches what it was before. A test or manual run should confirm these things:
- Typing in the input field still fires textWatcher.
- Pausing still detaches textWatcher, and resuming re-attaches it.
- The two picker taps open the picker with indexes 1 and 0.
- The speak icon returns to volume_up after speech finishes or fails.
- The translation output's text size follows the under-three-words rule.
- The hint switches between "Translating" and "Enter Text".